The H5 login screen opened by ObvoVoSdk.login takes over the system back key and runs it through the header's back control, which walks page history and then cancels the login. The system back key should instead keep Android's default Activity behaviour. Only the on-screen back and close controls should carry the login's own back and cancel logic.

Today LoginActivity overrides onBackPressed and builds a fresh LoginBackListener, calling onClick(null) on it. That makes the hardware back key the same as the header back control: web history first, then "取消登录". It also feeds a null view into a click listener, which only works as long as the listener never reads it. I am dropping the override rather than changing what it does, so Activity's default back handling applies again. I also delete the class comment's sentence that says the system back key acts like the back control. I still need to check whether a default back leaves the login callback without any result. That matters because the cancel path is no longer guaranteed to run.

One test reached the page's finish-after-release path through page.onBackPressed(). With the override gone, that call would no longer exercise the login's own logic. I switch it to clicking migu_login_close_iv, which goes through LoginCancelListener. After ObvoVoSdk.release, the test should still check that the page is finishing and that no result is delivered once the main looper is idle.